The bookmark card no longer builds against the shared feed item model, whose accessors were renamed for the quote list, the nested selectable detail, and the HTML text. The card must keep showing quoted content, the bookmark's text with apostrophe entities restored, tags and its link exactly as before, consistent with the other feed views.

Right now BookmarkView reads item.quotes when the item has non-empty quoteText, and walks item.getComments().getEntries() with null guards. It builds the displayed text from item.getDisplayText(), replacing "&#39;" with an apostrophe before setSpannedText. The item model now exposes these as quotesList, getSelectable().getDetail() and getTextHtml(). StatusView and MailView are moving to the same names, so I repoint this view to match rather than adding aliases on the model. Aliases would leave two names for one field and make the views drift apart.

The behaviour should not change. The quote view still appears only when quoteText is non-null and non-empty. The selectable and detail null checks keep their order so a missing selectable does not throw. I still need to confirm whether getTextHtml() can return null, because the replace call would fail there. A test should cover three cases. A bookmark with quote text shows the quote view with the list. An item with a null selectable binds without error. Text containing "&#39;" renders with a plain apostrophe.